Several gameplay behaviours in the add-on never happen in play. Examples are Meritorious Service keeping part of another skill's mastery gain, the Barghest madness effects, rune handling and concealment reveal. Their event listeners exist, but nothing turns them on when the mod starts. Wire them up so these abilities work in game.

The main mod class constructor already calls static init() hooks for BoundedFields, MahapralayaCommands and FateGameRules before it registers the configs. Listeners for Barghest madness, the Aozaki, Azrael, Daikokuten, Hundred Face, Mori, Nobukatsu and Tristan events, concealment reveal and runes are probably written as classes with their own init() that registers handlers. Those init() methods are never called, so the handlers never subscribe. The straightforward fix is to add these calls beside the existing init calls, before ConfigRegistry registration. That keeps one predictable place where startup wiring happens, rather than relying on class loading or annotations the codebase doesn't use for these. I should check that each init() is safe to call exactly once and doesn't depend on config registered afterwards.

A test should confirm the listeners are live once the add-on is constructed. For Daikokuten, take a player set to DAIKOKUTEN_SECOND_ASCENSION, which should grant MERITORIOUS_SERVICE. Give the player RIDING at mastery 10 and add 5 points. The mastery should end at 12, because the gain keeps 5 × 0.4 = 2.